There is no check that an audit carried out in the app actually arrives online intact. The existing walkthrough tests exercise the screens (opening topics, tapping rows, rating, attaching a gallery photo, submitting), but nothing follows a submitted audit through upload and back. We want an end-to-end test covering issues 8 and 9: carry out and submit an audit in the app, upload it, and read it back online with its answers, comments, dates and photo intact. It should reuse the same finger-level interactions the walkthrough already uses, and the photo should be a real image that survives the trip.

The carry-out audit test already has the helpers I need. open builds an activity from an Intent and waits until the recycler view has children. row finds a list row by position, and text reads a TextView. tap does a real touch on a row and returns the started Intent. rate sends an ACTION_UP on the rating bar at a star position. photo goes through "Choose from Gallery" and feeds back a temp file, and sweet reads and dismisses the latest SweetAlertDialog. They are all private static, so a second test class cannot use them. Copying them would give two versions to keep in sync, so I will make them package-private and import them statically from the new round-trip test, which lives in the same package.

The harder part is the photo. Right now photo writes four bytes to the picked file: FF D8 FF D9, a JPEG start and end marker with nothing between them. That was enough when the only question was whether the activity accepted a result from the picker. For a round trip, the picture has to be handled as a real image, and the new test probably checks the photo it reads back against what was sent. It imports BitmapDrawable and assertArrayEquals for this. A stub with no pixel data is unlikely to decode, so the photo could be dropped or replaced along the way, and the comparison would fail for the wrong reason. I will write ExportTest.PNG instead, a PNG byte array the export tests probably already use, so both suites share one known-good image and the expected bytes are easy to reference.

Changing the bytes also affects the existing carry-out audit test. photo still checks that the pick Intent is ACTION_PICK and still idles briefly after delivering the result. I need to check that the existing assertions do not depend on the file being a JPEG. They should not, since they only asserted that something was attached. ExportTest.PNG must be reachable from this package, not private, which I still need to check.

The new test should fix the full path. Log in and sync, start an audit for a dealer, answer questions in more than one topic (yes/no, adherence spinner, comments, dynamic field, target date, rating, photo), see each row report "Saved", submit, upload, and then assert that the record found online has those answers, the date and the same photo bytes.